When a question's categories are saved and the call fails partway, the category links and deletions already made remain stored, leaving the question half updated. A failed save should leave the question's categories as they were before the call.

In this method the per-category steps run outside the connection `con` that the method already has in scope. `icPersister.persist(ic)`, `icPersister.deleteByCategoryIdAndQuestionId(c.getId(), questionId)` and `deleteById(c.getId())` are called without it, so each probably takes its own connection and commits on its own. That is why a later failure, such as the uncaught delete of a category link, cannot undo links stored earlier in the same call. Rather than add more error handling, I will pass `con` to all three calls, using the overloads that take a connection, so that they share whatever transaction the enclosing code presumably runs. I still need to check that those overloads exist and do not commit or close the connection themselves.

The ignored failures stay ignored. However, some databases reject any further statement in a transaction once one has failed, so that path needs a look. A test should link a new category while passing no set to delete. It should expect a PersistenceException, which probably comes from wrapping elsewhere. It should then check that only the earlier links remain.